The premium subscription profile shows a trap guide section, with its title and a list of cities, but tapping it does nothing. The trap landing screen that lists those cities can only be reached programmatically. Tapping the section's title or any of its cities should open the trap landing, so subscribers can actually get to the guides from their profile.

Right now the local `text` helper in `render` adds each TextView to the container, but it returns whatever `addView` returns rather than the view. So for the `TrapModel` case I have nothing to attach a click listener to. The title and cities are just rendered as static text. `PremiumScreens` already has an `openTrapLanding` that adds the `TrapLandingFragment` overlay. It isn't part of `PremiumSubscriptionRouter`, so the fragment can't reach it through the router it gets from `find<Dependencies>()`. I'll add it to that interface and mark the `PremiumScreens` method as an override. Its comment warns that the SDK app, which has no trap guide, throws here. That comment should still be checked against wherever `TrapModel` gets produced.

I'll change `text` to return the TextView after adding it, via `also(container::addView)`. That leaves the other sections' behaviour the same and lets me set a listener on every view in the trap section. I'm making both the title and each city open the landing, rather than opening a specific city, because the landing is where the cities are chosen. `TrapCityFeedTest` should reach the landing by clicking "Travel guides" instead of calling `openTrapLanding` directly. `PremiumSubscriptionTest` should expect the section's title and its cities in the profile's text list.